The single-category badges screen has no automated check that it shows a category's badges and opens the right one when tapped. Add a test that loads one category, waits for its badges to render, taps "Event visitor" and confirms the detail callback gets that badge's id. This matters because regressions in the list or its click wiring would otherwise go unnoticed.

The existing tests in BadgesTest already render badge screens under Robolectric with a ComponentActivity. They poll the LayoutNode dump until text such as "Event visitor" appears, idling the main looper between checks. Nothing yet drives the single-category screen. SingleCategoryBadgesScreen.BadgesScreen takes a back callback, an open-badge callback and a SingleCategoryBadgesViewModel. It also takes the current composer, cast to the unclearly named o0.i_2, plus two int arguments, which I pass as 0. I build the view model with Dispatchers.Default, the shared crash reporter, a SettingsRequestCallable, the repository and a SavedStateHandle holding "badgesCategoryId" set to 4, so it loads that category.

I reuse the same 10-second polling loop instead of inventing a new wait, because data loads off the main thread. The test pins down two things. First, clicking "Event visitor" through root.click must succeed; on failure the dump goes into the message. Second, the open callback must receive exactly one id, 9, which I expect to be that badge's id in category 4. That needs a check against the repository fixture. I also need to import SingleCategoryBadgesScreen, and probably assertEquals if it isn't imported yet.